On a chat member's name card, tapping the follow button on someone I already follow opens a menu. Choosing "Add to favorites" from that menu unfollows the person instead of making them a favourite, and the favourites removal item does the same. People lose follows they meant to keep, and the favourite is never recorded. Each menu item should do what its label says: adding to favourites should mark the user as a favourite and keep them followed, and removing from favourites should only remove the favourite. The button's progress indicator should still clear when the action finishes.

The name card's follow menu action builds a popup for a user the viewer already follows. Two of its branches start the button's progress state and then launch work in the view lifecycle's scope, guarded by the fragment lifecycle being at least INITIALIZED. Both currently call fragment.unfollow(button, user). Per the comment, if there is no view yet the scope is null and nothing launches, and a launched call is cancelled when the view is destroyed. The favourites branches were probably copied from the unfollow branch and never changed, so the label and the effect disagree.

The fix is to point each branch at the matching favourites operation. The add branch should call addFavouriteWithProgress(fragment, user, button) and the remove branch removeFavouriteWithProgress(fragment, user, button). The names suggest they already manage the button's progress state like unfollow does, which is what this code needs, but I still need to check that each one clears progressing on success and on failure. I will keep the launch inside viewLifecycleOwnerLiveData's lifecycleScope and the lifecycle guard as they are, so the view-less and destroyed-view cases behave as before. I won't write a new favourites request here, because that would duplicate logic the fragment probably already has.

It's worth checking the edge cases. If the card's view goes away mid-request, the coroutine is cancelled, and the button goes with the view, so a spinner left running is probably harmless. The important behaviour is that the follow relationship is untouched by either favourites path. Whether removing a favourite should also affect following is a product question, and the menu labels say it shouldn't.

For the test, I want a realistic path rather than calling the helpers directly. I sign in, create another user, have the viewer follow her, and open a group chat where she has posted. Tapping her avatar opens the name card. I wait until the pool's full update time for her is at least the moment just before I tapped her avatar, so followedByMeStatusV2 reflects the server, and I assert it is 1. Then I find the shown unfollow_button and invoke the menu action on it. I pick the popup entry whose text is the fav_widget_add_to_favorites string and wait for the button to stop progressing.

The assertion that pins the bug is that the backend's followStatus for her from the viewer is still 1 afterwards. Waiting for progressing to clear also confirms the favourites path ends the button's loading state. To use the action class and the button type from the test I need their imports. The tap throttle is cleared first so the avatar and menu taps aren't swallowed.